Several names in ViewHolder mislead readers. The private inflation helper is called inflate2 although there is only one such helper, and the setListener parameter is plural although it takes a single HolderUpdateListener. These names should read accurately so the class is easier to follow, and behaviour must not change.

ViewHolder's constructor stores the layout id, creates the SparseArray of views, and calls a private inflate2. That helper inflates only when layoutRes is greater than zero and hands the result to setItemView. The "2" suggests a sibling inflate that this class probably doesn't have, so I'm renaming it inflate and updating the one constructor call. Because it is private, nothing outside the class can depend on the old name. I still need to check that the class has no other inflate with the same parameters, since that would clash. The zero-or-less id case behaves as before.

setListener(HolderUpdateListener listeners) assigns a single listener field, so the plural parameter is just misleading. I'm renaming it listener and keeping this.listener so the assignment still targets the field. Parameter names don't affect callers, so BaseListAdapter's currentVh.setListener(this) is unaffected. This belongs with the similar renames in the adapter, LogPrinter and DecimalInputWatcher. A test only needs to confirm that a holder built with a positive layout id has an item view, one built with zero has none, and setListener still stores the listener.